The day counts on the custom-trip lists and the team list break when a date field holds text that is not a date, such as "待定", or is empty. Instead of failing, they should show a day difference of 0.

Right now getTimeDiffByValue accepts a Long, a Date or a String for each side. For a String it calls parseDate with extra[0], or with extra[1] for the second value when that is present, and then calls getTime on the result. When the text does not match the format, parseDate probably returns null; I should confirm that in its body. In that case getTime throws a NullPointerException and the list row fails. The doc comment already says that other types give 0, so treating an unparseable string the same way keeps the behaviour consistent.

I'll return 0 right after each failed parse, for both o1 and o2, and not wrap the parse in a catch. That keeps it cheap and clear, and I'll update the Javadoc to match. A test should pin three cases: "2024-05-01" to "2024-05-04" with compareType 1 and "yyyy-MM-dd" gives 3, "待定" as the first value gives 0, and an empty second value gives 0.